The adapter behind the document list in the library screen does not read or behave like a normal RecyclerView adapter. Its base class, view holder type, overridden lifecycle methods and null-check helper all go by short, unclear names, so it is hard to tell which method creates rows, which binds them and which reports the count. It also may not line up with the real RecyclerView and Kotlin runtime libraries. The adapter should use the standard RecyclerView adapter API so that rows are created, counted and bound as expected. Its current behaviour and null-check messages should stay unchanged.

Today FileAdapter extends RecyclerView.e_2 and overrides three methods: e(ViewGroup, int), a() and d(RecyclerView.a0, int). The body of e inflates content_library and wraps it in a FileViewHolder, so it creates the view holder. a returns files.size(), so it is the item count. d casts the holder, fetches the DocumentItem at the position and fills in the path and name, so it binds the row. FileViewHolder extends RecyclerView.a0 and looks up the icon, path, name, size and delete views by id. Each step is guarded by i_2.e or i_2.d with a descriptive string.

The trouble is that none of these names mean anything to a reader. Against the real RecyclerView library they probably do not resolve either, so the @Override annotations would fail. Even if they compiled, RecyclerView would never call the lifecycle methods. I map each one by what its body does. e becomes onCreateViewHolder, a becomes getItemCount, d becomes onBindViewHolder, a0 becomes RecyclerView.ViewHolder, and e_2 becomes RecyclerView.Adapter. The helper usage also tells me which check is which. i_2.e is always applied to incoming parameters (fileList, parent, itemView, holder), so it becomes Intrinsics.checkNotNullParameter. i_2.d is always applied to values returned from calls like inflate and findViewById, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

I could replace the checks with Objects.requireNonNull, but that would change the messages. The sibling classes (ImageAdapter, FileDeleteListener, BottomMenuListener) are moving to the Kotlin Intrinsics helpers too, so staying with that runtime keeps behaviour and style the same. I also considered typing the adapter as Adapter<FileViewHolder> to drop the cast in the bind method. I keep Adapter<RecyclerView.ViewHolder> instead. That matches ImageAdapter and leaves the bind signature and the explicit cast as they are, so callers that only see a plain ViewHolder probably need no change.

One edge case is in onBindViewHolder. The cast to FileViewHolder happens before the null check on the holder. A null holder therefore gets past the cast and is reported by the check under the name "holder", and that order stays the same. The list is held by reference and edited in place by FileDeleteListener, so getItemCount must keep reading files.size() live and never cache it.

Other code has to follow. FileDeleteListener currently reaches the adapter through unclear calls, adapter.a_4.e(position, 1) and adapter.a_4.c(position, size, null), and reads holder.a_4. Those become notifyItemRangeRemoved, notifyItemRangeChanged and holder.itemView. ImageAdapter needs the same adapter and holder treatment. BottomMenuListener's listener interface and image picker fields also need readable names. Any remaining caller of the old short method names in the project still needs a look.

A test should check that getItemCount matches the list size and drops by one after an item is removed from the shared list. onCreateViewHolder should return a FileViewHolder whose view fields are all non-null. onBindViewHolder should set the path text to the item's uri.toString() and the name text to its fileName. Passing a null list to the constructor should throw with the "fileList" parameter name, which shows the checks still fire.